The plan job tests repeat the same boilerplate in almost every case. Each one builds its own date formatter for the 出发时间 and 返程时间 strings, casts the plan tab's list view by hand, and passes a throwaway result-request array just to reach the started activity. The editor's header fields are checked one assertion at a time. One case also logs user B into the IM SDK directly before the normal login. The tests should read as short statements of what the user sees and cover the same behaviour, so that they are easier to keep correct as the screens change.

Today each test in PlanJobsTest does its own setup plumbing. The list and editor cases build a SimpleDateFormat with "yyyy年MM月dd日 HH:mm" and format new Date(at(...)) inline. They cast planTab(home).findViewById(R.id.listview) to ListView. They call started(home, X.class, new IntentForResult[1]) even when the request is never used afterwards. The editor case then asserts tv_days, tv_title, tv_start_time, tv_end_time, tv_member_count and tv_agree_count separately. This is noise rather than a bug, but it hides what each test is really about.

I'll move the repeated pieces into PlanFixture, where planTab, rows, texts and text already live. I'll add a date formatter there, a planList(home) accessor, and a two-argument started(caller, cls) that supplies the array itself. The three-argument form stays, because the base-info edit flow still needs req[0] to feed back(e, req[0], pbi). Once these are in place, the imports of SimpleDateFormat, Date and ECDevice in the test file are no longer needed.

For the editor header, I'd rather check one joined string from texts(e.findViewById(R.id.base_info_con)) than six separate lookups. The list rows already read "3|阿甲 海边|…|" and the teammate list reads "阿甲|阿乙|", so texts appears to join every TextView under a view with "|", and the header can be pinned the same way. The catch is that this depends on base_info_con holding exactly those six TextViews in that order: days, title, start, end, member count, joined count. I still need to check the layout. A hidden or extra label inside that container would change the string. After the base info is edited, only the day count and title matter, so a startsWith on "2|阿甲 广州两日|" keeps that check narrow instead of restating the new dates.

In the invitee test, the code calls ECDevice.login(ImHelper.buildSessionId(b.getId())) right before login(b). I believe login(b) already brings up the IM session the app needs, which would make the explicit call redundant and tie the test to SDK details. That is an inference, and I need to confirm it in TestSupport. If the received-plan row or the join flow stops working without the call, it has to go back in.

The cache check after save(a, -1, "后来的", …) currently stores rows(lv) in a local. Calling rows(lv) twice in a row is equivalent, since nothing runs between the calls. The point is still that switching back to the created list shows one row containing 海边, not the new plan.

The assertions should keep pinning the same behaviour: the exact list row text with formatted dates, the 编辑行程 and 查看行程 titles, the day count and item count after shortening the plan, and the 考虑中 status for the invitee. Alongside this, PlanRulesTest's day-count case can shrink to the one-day plan, checking Day1. The three-day layout is already covered here by the editor test's three items_con children and "3" header. HomeTravelTabTest's distance check should wait for the location fix rather than assert at once. The whole suite needs to be run after the move to make sure nothing shifted.